The student profile list and the marks entry input screen each build their own copy of the class-and-section picker. The copies differ in small ways, such as the dialog background. The class picker adapter also has to know the student profile fragment by type to deliver a picked section. I want one shared class picker that both screens use. It should show the school's classes with sections or the college tree, show the not-found panel when empty, close on a pick, and hand back the classroom id and display name. The adapter should stop special-casing the profile screen, and behaviour should stay the same for users.

In StudentProfileListFragment, openDialog inflates DialogSelectClassAndSectionBinding and wraps it in a Dialog kept in a field. It resets the static ClassDropDownAdapter.selectedChild and clickParent, then sets either a CollegeDropDownAdapter or a ClassDropDownAdapter on rlClassesDropdown. It toggles rlNotFound against the list size and wires imgCancel. A pick comes back by two routes. For a college, the fragment is the ItemListener, and onItemClickListener builds the name from degree, department, course and classroom. For a school, the SectionSelection callback only calls notifyDataSetChanged. The real selection goes through ClassDropDownAdapter, which checks whether its fragment is a StudentProfileListFragment and calls sectionClicked. Both routes end in showClass, which dismisses the dialog, stores classRoomId, sets tvClassSectionName, shows tvAddStudent when ME_STUDENT_PROFILE_ADD is in the security list, and fetches the students. SelectOtherInputsActivity has an openClassDialog that does nearly the same work.

The problem is duplication plus coupling in the wrong direction. The adapter has to import a view class and branch on its type. Each screen also carries a Dialog field, an ItemListener implementation and its own wiring. The activity's copy sets a transparent window background and the fragment's copy does not, so the two pickers already look different.

I'll put two top-level functions next to the adapters. showClassDialog takes an activity and any RecyclerView adapter. It inflates the binding, sets the transparent background and a vertical LinearLayoutManager, and decides the not-found panel from the adapter's itemCount. It wires cancel, shows the dialog and returns it. pickClass resets the static selection and builds the right adapter. On a pick it dismisses the dialog and calls a lambda with the id, the display name, and, for a school only, the ClassDropDownModel and SectionList. For the school adapter I pass null as the fragment, so its type branch never fires and the section is read as classes[parent].classroomsList[child] inside selectionCallback. I could instead make the adapter call an interface rather than a fragment type, but the callback already exists and gives the positions. The fees fragment still relies on the fragment argument, so that branch stays and only the profile branch goes. I also drop the "else if" and fix the adapter's doc comment.

The fragment then needs no Dialog field, no ItemListener, and no sectionClicked or showClass. openDialog just calls pickClass and, in the lambda, assigns classDropDownModel, sectionModel and classRoomId, sets the label, applies the add permission and fetches the list. On a college pick those two models become null. Before, they were left alone, but in college mode no section pick ever set them, so this is probably no change in practice. I'll do the same in SelectOtherInputsActivity and ignore the class and section there. Some imports drop out of both files. Whether DataBindingUtil, LayoutInflater and LinearLayoutManager are still used elsewhere in the fragment needs a look before I remove anything more.

There are a few edge cases to watch. The dialog is declared lateinit and captured by the listeners before it is assigned, which is fine only because a click cannot happen before show returns. The empty check moves from list size to itemCount. For ClassDropDownAdapter that is probably the class count, but I should confirm it doesn't count expanded section rows. Names are built with string concatenation, so a null courseName still reads "null", as it did before. The profile dialog now gains the transparent background, which is a small visual change to check on a device.

A test should open the picker on the profile screen with school data. Picking a section should close the dialog, set the label to the course and classroom name, fetch students for that classroom id, and show tvAddStudent only with the add label. A college pick should give the four-part name. Empty lists should show the not-found panel. The fees screen's section pick should still reach its fragment.